When the contact service collects the IDs of stored phonebook entries for its sync value, it picks the phone-type entries by comparing the type field to a bare literal 1. That ties the query to a magic number that can silently drift from the protocol's contact-type definition. The filter should follow the shared protocol value for phone contacts, so the sync keeps working if that enumeration changes.

Right now the contact service builds the ID set for the sync value by running RealmReflectionUtils.extractFieldValues over a PhonebookEntry query that filters with equalTo(PhonebookEntry.TYPE, 1). The 1 carries no meaning at the call site. I take it to mean "phone contact", but nothing in the code ties it to the gRPC contact type. If the proto numbering ever shifts, this filter keeps matching the old number with no warning. The kalidogrpc package already generates ContactType, and its UCT_PHONE_VALUE int constant is exactly the value the proto assigns to phone contacts. I'll import that and use it in the query.

I'm using the _VALUE int constant rather than the enum itself because the Realm field probably stores a plain int, so the comparison stays int-to-int. I should confirm that UCT_PHONE_VALUE is 1 today. If it is, behaviour stays the same for stored entries. If it isn't, whatever code writes TYPE into PhonebookEntry needs a look so that writes and queries agree. Other places in the project that still compare TYPE against a literal are worth checking too. A test should store entries of different types and check that only the phone-type IDs reach setContactIdSet.